The general padding helpers for Compose modifiers (pad all sides, pad each side with defaults, pad symmetrically) live on the invoice screen class. So the composables for subscriptions, stock counts, cheques and the other screens all reach into invoice code just to add padding. The names are also uneven: one helper says "horizontal/vertical" where another would say "symmetric", and the per-side helper has a name unlike plain padding. Please give these helpers a neutral, shared home with consistent names, and switch every caller over. Layout must not change.

Right now every composable that pads a modifier calls into `InvoiceScreens`. This file uses `InvoiceScreens.padding(modifier, 9.0F)` and `InvoiceScreens.padding(ModifierCompanion.INSTANCE, 24.0F)` to pad all sides. It uses `InvoiceScreens.paddingEachDefault(..., 16.0F, 0.0F, 8.0F, 0.0F, 10)` for the clickable card row and `paddingEachDefault(companion, 0.0F, 0.0F, 8.0F, 0.0F, 11)` for the icon before it is sized to 20 wide. The other screens call `paddingSymmetric`, `paddingHorizontalVertical`, `paddingHorizontalVerticalDefault` and `paddingAll`, all on that same invoice class. The behaviour is fine. What is wrong is where these helpers live and what they are called. Every screen ends up depending on an invoice-specific type for a basic layout primitive.

I plan to collect these helpers on a small dedicated holder, `Paddings`, and give them regular names. The all-sides form stays `padding(modifier, value)`. The per-side form with a default mask also becomes `padding`, because its extra arguments make it a distinct overload. `paddingHorizontalVertical` becomes `paddingSymmetric`, to match the existing call that already uses that name. `paddingHorizontalVerticalDefault` becomes `paddingSymmetricDefault`, and `paddingAll` keeps its name. I considered keeping the helpers on `InvoiceScreens` and just adding forwarding aliases. That leaves the wrong dependency in place and gives two names for the same thing, so I would rather move them outright.

The key constraint is that no call changes meaning. The trailing integers (10 and 11 in this file, 1, 2 and 13 elsewhere) look like bitmasks that pick which arguments take their defaults. Every caller must pass the same floats in the same order with the same mask. I am not reinterpreting any of them, only retargeting the receiver. I also need to watch overload resolution on the new `padding` name. There is the one-float form and the four-floats-plus-int form used here, and probably a two-floats-plus-int form for a call like the stock-count cell padding with `2.0F, 0.0F, 2`. Their arities differ, so Java picks the intended one. Even so, I should confirm each bundled body still matches its caller's arguments, so that symmetric padding does not silently land on a per-side overload.

In this file the work is limited to the four padding sites. The card row keeps its 16/0/8/0 padding and mask. The trailing action icon keeps its 9 padding inside the clickable, shadowed, 36-wide box. The primary icon keeps its end padding of 8 before the width call. The modal sheet keeps its 24 padding. Group keys, `$dirty` shifts and replaceable-group bookkeeping stay as they are.

Beyond this file, the subscription, cheque and stock-count composables need the same retargeting, and so do other screens I still have to sweep. Once nothing references the old helpers on `InvoiceScreens`, I can delete them there. I still need to check whether anything else, such as reflection or other modules, reaches them before I remove them.

For verification, compiling with the old helpers gone is the main guard: every missed caller shows up as an error. Beyond that, a small test should pin down that each `Paddings` entry point yields the same per-side values as before. That covers all sides, symmetric horizontal and vertical, and per-side with each default mask used in the project. That way a mix-up between the overloads would fail loudly, not just shift a layout by a few dp.